After an incremental build updates the diagram, dependency cycles are not re-marked. Cycle highlighting therefore goes stale or misses cycles introduced by the latest edits. The diagram should reflect the current cycles after every incremental build, matching the imports of the relocated model root.

IncrementalBuilder gathers runnables while visiting the resource delta and then runs them all inside one deferred block. Nothing after that loop recomputes cycle markings on the diagram. Any cycle created or broken by the changed resources keeps whatever marking it had before. The natural place to refresh is inside the same block, right after the runnables finish, so the marking sees the fully updated model. I'll call modelRoot.getDiagram().markCycles(false, true) there. Hooking into each runnable would recompute the marking many times on a half-built graph. I still need to check what the two boolean flags mean in markCycles before settling on those values.

JdtModelRoot is moving to de.dortario.st.ispace.jdt, so this file's import changes too, along with the other builder and command classes. A test should change a source file so that a cycle appears, then check that the involved nodes are marked after the incremental build. Removing the cycle should clear the marking.